The generated view binding classes, such as the ones for the group buying select popup, the home activity and the alert dialog, extend a base class and use factory and component types that have short, unclear names (android.a.j, android.a.d_2, android.a.e). They call base methods named a(), f(), b() and c(). These names do not match the real data binding library API, so the classes cannot build against it or plug into its rebind cycle. Every binding should extend ViewDataBinding and use the library's real types and methods, so that layouts inflate and bind correctly.

Today the constructor maps views with a(bindingComponent, root, 10, sIncludes, sViewsWithIds) and casts each slot to its field. It then tags the root with a(root) and calls markDirty(). markDirty() sets mDirtyFlags to 0x1 under the object lock and calls f() once the lock is released. c() reports whether the flags are non-zero. b() reads the flags and clears them under the same lock. The static inflate and bind helpers go through android.a.e and pass an android.a.d_2 component. The names are unclear, but the roles match ViewDataBinding one to one: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, DataBindingUtil.inflate and getDefaultComponent.

Because the names do not resolve to the library, nothing here can link against ViewDataBinding. There is also a quieter problem. markDirty() is not an override. Even with the superclass fixed, the library's own invalidateAll() would not reset this class's flags, and its rebind loop would never reach our code. So I rename markDirty() to invalidateAll() and mark it @Override, the same as hasPendingBindings() and executeBindings(). ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false.

I could keep a thin class under the old short names that forwards to the library. That would leave two vocabularies for the same thing, and every reader would have to map one to the other. Renaming in place is simpler, and it lets the compiler check each override. The constructor logic, slot indices and casts stay exactly as they are. Only the calls and types change.

I checked the initialisation order. The field initializer sets mDirtyFlags to -1L after super() returns and before the constructor body runs. The invalidateAll() at the end of the body then narrows it to 0x1, so the doc comments stay true once their method names are updated. The slot count of 10 must stay one above the highest index used, which is bindings[9] for ivOtherRight. executeBindings() reads dirtyFlags and does nothing with it, because the layout has no expressions. I keep the read and clear under the lock so that a concurrent invalidateAll() is kept for the next pass. The bind() check still compares against "layout/popupwindow_group_buying_select_0", and a missing tag still fails it.

The same conversion applies to every binding class. HomeActivityBinding, DialogAlertBinding and ActivityServiceStaffBinding follow the same pattern, and so do others further along. The rest of bind(), below the tag check, probably builds the binding with the component type and needs the same type change. Anything in the app that called markDirty() directly will probably need to call invalidateAll() instead, which still needs a look. The build setup must actually include the data binding library for these imports to resolve. That is worth confirming.

A test should inflate the popup with the default component and check that every field is non-null and has the right view type. It should check that hasPendingBindings() is true right after construction and false after the pending bindings run. It should also check that bind() on a view with a wrong or missing tag throws, with the found tag in the message. The same test should run against the home activity, where slot 7 must cast to NoScrollViewPager.